The view binding class for the pet vaccination record screen looks up each child view (the app bar, the save button and its card, the dosage, date and name inputs, and the repeat toggle) through a helper called `a` on ViewBindings. The name is unclear, and the call probably does not match the lookup method the view binding library provides. These lookups should use the library's standard, readable child-view lookup, so the binding compiles and reads like the other binding classes.

Today `bind` walks the ids in order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` into a typed local such as `MaterialButton btnSave` or `InputView vaccineDate`, and breaks out on null so the failure path knows which id was missing. The app bar is then wrapped with `PzPetToolbarCommonBinding.bind`. The lookup is the only questionable part. The null checks, the ordering and the include handling are fine.

I will call `ViewBindings.findChildViewById(rootView, id)` at every site. It is the library's generic lookup, so the return type is inferred from each local's declared type and no casts are needed. I will leave the structure alone and not hand-roll `rootView.findViewById` calls, because keeping the library call keeps this class shaped like every other binding. The assignment-site types still have to match the layout. The same swap is needed in the sibling bindings, including the vaccination card list, the vaccination card bottom sheet, the pet type fragment and probably others. Every remaining `ViewBindings.a` call across the module should go in one pass, so nothing is left referring to the old name.

Behaviour should not change. Views are found the same way, and the first missing id in the declared order is still the one reported, since the order is untouched. A test should inflate the real layout and check that every field is non-null. It should also bind a root that lacks one of these ids, for example `vaccineRepeated`, and check that the failure names that id rather than a later one.